Typing a length with no number in it, such as "." or "-", crashes the converter, because the parse error goes uncaught. That input should convert as 0, the same as an empty field, so a half-typed entry never brings the app down.

Today the branch that parses the length field calls Double.parseDouble on the raw text. Empty input is handled separately and gives lenFromBase 0.0. Any other text that holds no number, such as a lone decimal point or a minus sign, throws NumberFormatException. Nothing catches it, so the click handler dies. The comment even admits this. Users reach these strings easily, since they are the first key of a decimal or negative number.

I want to wrap only that parse in a try and fall back to 0.0 in the catch. Empty input already yields 0.0, so this makes the two cases agree without adding a new message path. Writing my own input check would risk missing strings that parseDouble rejects. The catch matches the parser exactly. "1e400" and "NaN" still parse and print as Infinity and NaN, and that stays as it is. The comment needs updating to match. The existing empty-input test should also assert that "." from Meter to Centimeter gives "Centimeter: 0.00".